In ReelPlayerViewLayoutBuilder, the success path of the build method copies each field into a same-named local before constructing ReelPlayerViewLayout. This adds noise and shadows the fields for no benefit. Simplify it so the layout is built straight from the fields, with behavior unchanged.

Right now, once verticalAlignment is non-zero and both topOffset and bottomOffset are non-null, the method copies all three fields into locals of the same names. It then casts the two offsets to ValueStream and passes them to the ReelPlayerViewLayout constructor. The locals are redundant. The offset locals are typed as Object only to be cast right back, and the shadowing makes it harder to tell whether a given name means the field or the local. I'll pass this.verticalAlignment and the cast fields directly to the constructor.

The casts have to stay, because the fields are probably declared as something broader than ValueStream. Behavior is the same: the values are read once, right after the null check, just as before. The failure branch is left as it is. It builds the "Missing required properties" message with a StringBuilder. Nothing else needs to change. A test that builds with all properties set and checks the three values come through should be enough. A second test should confirm the missing-property message is unchanged.